The mail preview screen misbehaves in several ways. Downloading an attachment does nothing on devices whose language is not English, because the date shown is not read correctly. The "already exists" and error paths hide a progress bar that belongs to another screen. A reply list with no items crashes the screen. A failed reply gives no feedback. Rotating the device while picking an attachment loses the chosen image path. A file whose path cannot be resolved continues silently. The screen should handle each of these cases gracefully and tell the user when something fails.

The download click handler parses the text of dateTv with a SimpleDateFormat of "MMM dd yyyy HH:mma" that has no locale. The month abbreviation and the AM/PM marker are then read in the device's default locale. On a non-English device the English text from getStrCreateDate probably fails to parse, and the surrounding catch swallows the exception, so the tap does nothing. I'll pin the parsing format to Locale.US, which needs the Locale import. I'm leaving the output format built from Common.SPINNER_DISPLAY_DATE_FORMAT unchanged, because it only formats a file name and does not parse anything.

In the download task, the "Already Exist" branch and another early-return branch both call HomeworkDetailActivity.progressBar.setVisibility. That reaches into another activity's static field, which may be null or may be a view that is not on screen. This activity has its own progressBar, which the other callbacks already use, so those two calls should hide that one instead.

The mail-detail callback takes get(0) of getData() and then get(0) of getInternalMailReplyList() with no checks. An empty or null list throws inside onResponse. The existing code already has a "replyMails != null" guard, so the lightest fix is to start replyMails as null and assign it only when both lists are non-null and non-empty. mReplyMails then keeps its previous value, and the rest of the callback runs as before. Both onFailure handlers pass t.getMessage() to Log.e, and that message can be null. Wrapping it in String.valueOf keeps the log call from failing on a null message. The reply-send failure currently just hides the progress bar, so I'll add a toast, "Reply not sent. Please try again.", so the user knows to retry.

imgPath is set before launching the camera or picker. If the activity is recreated while that is open, for example on rotation, the field comes back null and onActivityResult cannot find the file. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Saving a null string is harmless. I considered persisting it to preferences, but the instance bundle is the right lifetime for this value.

In onActivityResult, FileUtils.getPath can return null for some content URIs. Today the code falls through the "path != null" block without saying anything, and encodeImage may still hold an earlier attachment. I'll add an early check: when path is null, clear encodeImage, show "Something Went Wrong", and return. The existing "if (path != null)" then becomes redundant, but I'll leave it alone to keep the change small. filename.lastIndexOf(".") just above can also misbehave for names without an extension. That still needs a look, but it is not part of this change.

Tests should pin down several cases. A date like "Jan 05 2020 10:30AM" should parse under a non-English default locale. The detail callback should not throw when data or the reply list is empty or null. onFailure should not throw with a null message, and the reply failure should show its toast. imgPath should survive a save and restore of instance state. A null resolved path should clear encodeImage and show the toast. Both early-return download branches should hide this activity's own progress bar.